Most callers of the `Storage` interface write `putString`, `putBoolean`, `putInt`, `putLong`, `remove` and `hasKey`. The interface only has differently named members such as `putString2`, `remove2` and `contains`. Those callers fail to compile. The familiar names should work on every storage and behave exactly like the existing members.

Right now `Storage` exposes `putString2`, `putBoolean2`, `putInt2`, `putLong2`, `remove2` and `contains` for writes and lookups, plus getters like `getBytes`. The "2" suffix is unclear. Callers expect the plain names, so code written against those names does not resolve. I could rename the existing members, but every implementation, `BaseStorage` among them probably, and every current caller of the suffixed names would then have to change too. Instead I add default methods on the interface that delegate directly. Implementations need no change, and both spellings stay usable. `putString` keeps the `@Nullable` value so a null still passes through to `putString2`.

One edge case remains. If an implementing class already declares a method with one of these signatures, its own version overrides the default, and that class still needs a look. A test should check, on a concrete storage, that each new name has the same effect as its counterpart. For example, `putString` followed by `hasKey` reports true, and after `remove` it reports false.